The goods list adapter and the SKU list adapter override the BaseAdapter methods with opaque parameter names: `i`, `view` and `viewgroup`. That makes `getView`, `getItem` and `getItemId` harder to read and to compare with the Android documentation and the rest of the codebase. Both adapters should use the conventional names for these parameters so they read consistently. Rendering, item lookup and IDs must behave exactly as they do now.

Right now `GoodsListAdapter2.getView` takes `(int i, View view, ViewGroup viewgroup)`. It reassigns `view` when it inflates a fresh row, which reads ambiguously next to the recycled-view branch. `getItem` and `getItemId` index `products` with `i`. `SkuListAdapter` has the same shape over `skus`. I want `position`, `convertView` and `parent`, the names BaseAdapter's own signatures use. With them, the null check on `convertView` clearly reads as "no recycled row, inflate one". This is a pure rename. Java overrides match on parameter types, not names, so nothing outside these methods is affected. I keep the layout ids, the holder classes, the Picasso call and the nested `SkuListAdapter` construction as they are.

I have to rename every use inside each method body. That covers the `findViewById` calls, `setTag`/`getTag`, the `products.get(...)`/`skus.get(...)` lookups and the returned view. In `SkuListAdapter` it also covers the `vw = ...` assignment. A missed occurrence would not compile, so the compiler catches any slip. I also check that no field or local is already called `position` or `convertView`, so nothing gets shadowed. `parent` stays unused, as `viewgroup` was. I change both adapters together to keep them consistent. No new test is needed. Existing behaviour, such as rows binding the right product name and SKU fields and view recycling still reusing the holder, should stay as it is.